Several custom views use homegrown helpers for child-view lookup and lazy initialisation instead of the standard library equivalents. LoadingLogoView is one of them, and so are the calendar, date picker, search bar and the retrograde adapter. Having two ways to do the same thing makes the views harder to read and maintain. It also means the project carries code that duplicates what the AndroidX view-binding artifact and the Kotlin standard library already provide. I want these views on the standard lookup and lazy utilities. Behaviour, including the missing-view error messages, must stay exactly as it is.

LoadingLogoView wraps its animator factory, a DeferredProvider built with tag 18, in the project's own LazyState holder. getOa reads it back through getValue and casts it to ObjectAnimator. The constructor inflates view_loading_logo and looks up four children through ViewFinder.findChildViewById: ballsView, n_char, pentagram_img and space_img. Before each lookup it sets missingId, so a failed lookup ends in ErrorReporter.fail naming the first missing resource. These helpers duplicate androidx.viewbinding.ViewBindings and kotlin.Lazy. The same duplication appears in NumerologyCalendarView, DatePickerView, SearchView and RetroPlanetAdapter, where ObjectsUtil.areEqual likewise duplicates Intrinsics.areEqual.

Here I will type the field as kotlin.Lazy and build it with LazyKt.lazy around the same DeferredProvider. I also swap ViewFinder for ViewBindings.findChildViewById. This keeps the field's surface unchanged: getOa still calls getValue and casts. I will not inline a plain field, because the animator is meant to be created only on first use, and LazyKt.lazy keeps that deferred behaviour. The lookup chain keeps its short-circuit order, since missingId is set before the first lookup and assigned inside each later condition; reordering would misreport which view is missing. n_char and space_img are still only presence checks.

Other code needs checking too. DeferredProvider must be usable as the Function0 argument to LazyKt.lazy, and ResourceProvider needs the same check in DatePickerView. The dependencies must expose ViewBindings and the Kotlin stdlib. Once every caller has moved, the old helpers can probably go, but first I need to search for remaining references. A test should inflate the view and assert that the animator getter returns the same instance on repeated calls. Another test should remove a required child and confirm the message still names that ID.